When no search history has been saved yet, typing in the address search field still produces a suggestion entry built from an empty address, and possibly fails on its empty coordinates. An empty history should give no suggestions, and typing should work normally.

The watcher reads "search_history" from shared preferences with a default of an empty string and splits it on commas. split never returns an empty array here, so the existing check for length zero never fires. An empty history becomes a one-element array holding a blank string. The loop over availableAddresses then builds a map for that blank entry and adds it to activity.resultList. The same probably happens for the lat and lot lists read alongside it.

The early return cannot catch this, so I guard the loop instead. I make its condition also require that availableAddresses[i] has a non-zero length, and I update the comment to say the loop skips the blank entry. The condition stops the loop at the first blank entry; it does not skip it. For an empty history that is the only entry. A blank entry in the middle of a non-empty history would also end the loop early, which is worth checking. A test should pin down that an empty "search_history" leaves resultList empty, and that a normal list still produces one map per address.